The main activity's field for the category grid adapter is named `dataHelper`. The name says nothing about what the field holds, so the category callback is harder to read. The field should get a name that says it is the category adapter. Nothing the app does should change. The misleading short names in neighbouring classes should be cleaned up the same way.

Right now the category callback's onResponse builds a new CategoryGridAdapter on every response, whether or not it is an error, and assigns it to `activity.dataHelper`. On success it clears that adapter's items and copies `activity.categories` into them, swallowing any exception. It then calls notifyDataSetChanged and sets the adapter on `categoryRecycler`. The field holds a CategoryGridAdapter, not some helper, so I'm renaming it `categoryAdapter`. That matches names like `popularAdapter` and `categoryRecycler` on the activity.

This is a pure rename, so the field's declaration in MainActivity has to change too. Every other reference to `dataHelper` in the project probably also needs a look so nothing is left pointing at the old name. While I'm here I'll fix similar names in other classes: `i` to `intent`, `viewModel` to `api` in CategoryList (it is a VideoApi, not a view model), and the single-letter parameters. The compiler is enough to check this. Behaviour must stay identical, including the adapter being rebuilt on every response and errors being swallowed during the copy.